SplashActivity uses names that mislead the reader. The method that sets up and plays the intro video is called createLinkClickListener, which suggests click handling. The Retrofit service used for the logged-in startup call is just called apiService2. Give these names that say what they do, without changing behaviour, so the splash flow is easy to follow. Do the same in the related activities that reuse the same vague names.

In SplashActivity, onPostCreate calls createLinkClickListener() and then startSplashDelay(). That method doesn't register any click listener. It resets the window's pixel format and plays the splash video. The field apiService2 is built in onCreate from ApiClientFactory.createRetrofit(getApiBaseUrl(false)). Its only use is the goRun(getString(R.string.value_one), getAppId()) status call made when session.isLoggedIn(). I'll rename the method to playSplashVideo and the field to statusApiService. I'm not extracting the video code or merging the service with any other ApiService instance. Doing that could change which base URL is used, and this is meant to be a pure rename. The field is public, so it could be referenced elsewhere. That needs a project-wide search before the rename, because a stale reference would fail to compile.

The same name is also misused in other classes. HelpCenterActivity's createLinkClickListener returns topic listeners, so it becomes createTopicClickListener. SignInActivity's version wires buttons, so it becomes setupClickListeners. Its fetchAccountStatus calls after login become sendTokenToServer, which probably means that method is declared in shared code and is renamed there too; I still need to check. AbroadRegionActivity's binding2, appAction2 and pagerAdapter2 become abroad-prefixed names. No test should change behaviour. A build plus a manual launch should confirm the video still plays, the delay still starts, and a logged-in user still triggers the startup call.